Both verification-code dialogs ask for a resend through an event class named only `b`, with a setter `a(boolean)` and a message getter `c()`. Nobody can tell from these call sites what is sent or read. The event and its members need descriptive names, and every user must be updated to match, with no change in behaviour.

In `InputCodeDialogModule.askForResend()` I build an instance of `com.dortefen.ralsavex.event.f.b`, call `a(true)` on it and post it with `e.b(event)`. The V2 dialog does the same. It also sets itself as the callback and, in `eventCallBackMainThread`, shows the text from `c()` as a FAIL crouton when `bq.a` is false for that text. The letter names hide the fact that this is the send-verify-code request, that the boolean marks a resend, and that `c()` returns a message. I am renaming the class to `SendVerifyCodeEvent`, `a(boolean)` to `setResend`, and `c()` to `getMessage`. I am not adding a wrapper or helper, because a plain rename keeps all behaviour the same.

The rename reaches every user. Both dialogs need new imports and calls, and the V2 Javadoc has to say `getMessage()`. The event class itself changes, and so does whatever handles it and sets the message, probably a network or account handler that I still need to find. The import of `event.f.d` stays. A test should check that a resend posts an event with the resend flag true, and that a non-empty message on the reply still shows the FAIL crouton in V2.